The inner adapter class in CompetitionAddAvi is called AviGridView, even though it extends BaseAdapter and is not a view. A reader sees it passed to gv_avi_have.setAdapter and may think a GridView is being nested. This is part of a wider naming cleanup. The class should have a name that says it is an adapter, with no change in behaviour.

CompetitionAddAvi has an inner class, AviGridView, that extends BaseAdapter. It holds a Context and an array of drawable ids, and findViews installs it on gv_avi_have. The name suggests a View subclass, and that clashes with the GridView it feeds. I rename the class, its constructor and the one place it is created in findViews to AviGridAdapter. That matches the "Adapter" suffix used elsewhere in the codebase, such as MyOrderAdapter and the ComTypeStartAdapter/ComTypeEndAdapter renames in the same cleanup. The image array and constructor body stay as they are.

Because the class is a non-static inner class, it is probably only referenced inside this activity. A project-wide search for AviGridView should still confirm that nothing else refers to it. Nothing changes at runtime. The only check needed is that the project compiles and that the grid still shows the same nine images in the same order.